Computing the preceding date range gives the wrong day count when the range spans a daylight-saving change. Two midnights across a clock change are an hour short of whole days, so the count drops by one and the new start date lands a day late. Counts should be correct regardless of DST.

The code takes two calendars set to the start of each day, subtracts their millisecond times, and divides by DateUtils.MILLIS_PER_DAY using integer division. That truncates. When the span contains a spring-forward transition, the gap between the two local midnights is one hour less than a whole number of days, so 10 to 16 March yields 5 instead of 6. The count is then made inclusive and used to step back from the start, which shifts the new start date by a day. Across a fall-back change the gap is an hour longer, and truncation happens to give the right answer.

I'll divide as a double and use Math.round, since the error is always a fraction of a day and rounding absorbs it in either direction. Counting days with calendar fields instead would be a larger change than this needs. A test should run in a DST-observing zone and pin a range crossing the spring transition to the expected earlier start date, plus one crossing the autumn transition and a plain range with no transition.